On the coupon page, tapping retry after an offline load clears the home page's cached load time instead of the coupon page's, so the retry is not treated as a fresh coupon load. Also, dismissing the loading dialog can crash when the page was never built online. Both should work.

In CouponFragment, the retry button's click handler calls SPUtils.clearFragmentTime with YYGConstant.HomeFragment and then loadingForced(). That is probably a copy-paste slip from the home fragment. Whatever timestamp gates the coupon page's reload is left alone, while the home page's is wiped. The right key is YYGConstant.CouponFragment, so I swap the constant rather than clearing both.

The dismissLoadingDialog subscriber calls mPtrFrame.refreshComplete() unconditionally. mPtrFrame is set up only when the page is built online. When the fragment starts offline and a DISMISS_LOADING_DIALOG event arrives, that is a null dereference. I guard the call with a null check and still dismiss the dialog through CommonUtils in either case, so the spinner never sticks.

The tests add an offline toggle through ConnectivityManager's shadow, and a scroll-to-end helper. A useful test starts the coupon tab offline, fires the dismiss event without crashing, then comes back online, taps retry and checks that query_ticket is requested again.